The scanner screens are moving to a shared fragment base, and they need to reach the host view model and trigger its back action directly. Today ScannerHostViewModel is internal, so code outside its module cannot use it. Screens also cannot go back without sending the event themselves.

ScannerHostViewModel is a Hilt view model built on BaseEventViewModel. Its handleEvent override sends ScannerHostEvent.ActionBack. Because the class is marked internal, fragments in other modules cannot type a property as it or import it. CropFragment imports scanner.host.ScannerHostViewModel, and ScannerFragment and ScannerStateHandler import it under the alias ScannerViewModel. Those references would probably not compile while the class stays internal, so I am making it public.

CropFragment's onClose is no longer an override and cannot call super.onClose(), so it now calls navigateBack() instead. I am adding navigateBack on the host view model as a thin wrapper around handleEvent. That keeps one path for the back action rather than copying the sendEvent call. It also gives screens a name that says what they mean, where handleEvent is an inherited hook. I still need to check whether CropFragment or its base supplies navigateBack by delegating to hostViewModel, because it cannot reach the view model's method directly.

A test should pin down that calling navigateBack emits exactly one ScannerHostEvent.ActionBack, the same as handleEvent. It should also cover the single-page close path: the images are cleared first and the back action follows.